The temp controller fragment relies on an unclear helper, `kc.m_2.Y0`, to compare the combined type and the model name before opening the wind speed menu. It should use a plain, readable string-equality check, so readers can see what the dehumidification guard does.

In `TempControllerFragment`, the wind speed click handler withholds the menu and shows the dehumidification toast when `m_2.Y0("0300WK_00FFFF05_1", combineType, false)` and `m_2.Y0("8", modelName, false)` both hold. The name `Y0` says nothing. From the third argument I take it to be an equality test that can ignore case, with false meaning case-sensitive. The same call appears in the bathtub, fresh air, power controller and sensor alarm code, so I want one idiom everywhere. Kotlin's `String.equals(other, ignoreCase)` says exactly this and takes nullable input, so a null `combineType` or `modelName` simply fails the check. That makes it the choice over wrapping the helper in a new name. It is probably the same behaviour as `Y0`, but I still need to check that before swapping.

Once both calls go, `import kc.m_2` has no users and can be removed. Whether `kc.m_2` can be deleted altogether depends on the other callers and needs a look. A test should pin down four cases. The exact pair gives the toast and no menu. A mismatch in case on either value opens the menu. A null model opens it. Model "8" with another combined type also opens it.